On the draw-count rule screen, every press of the query button opens a new result cursor. The one it replaces is never closed, and the last one is still open when the screen is destroyed. When custom-period validation rejects the input, the rank range highlighted in the list still changes anyway. Cursors should be released when replaced or when the screen closes, and a rejected query should leave the highlight alone.

Right now the query handler copies cntFr and cntTo into rangeFrom and rangeTo as soon as the rank check passes. The period 5 branch comes after that and can still bail out with a return when the draw-round fields are invalid. In that case the query is abandoned, but the highlight range already holds the new ranks. The list adapter probably reads these fields, so the next redraw would highlight ranks that were never queried. I'll move the assignment below the period 5 block so it only happens once every validation has passed. Further down, resultCursor is overwritten by queryDrawnBallCounts without closing the previous cursor, and onDestroy never closes it either. Each query leaks a cursor.

I could switch to CursorAdapter.changeCursor or a managed loader. Instead I'll close the old cursor just before reassigning it, and again in onDestroy after the existing try/catch. That keeps the structure as it is, and the copy button can keep reading the field. A new adapter is bound right after the reassignment, so the closed cursor isn't shown for long. I'll want to check that nothing else holds the old cursor. The null checks cover the first query and the case where no query ever ran. The sibling rule screens have the same pattern and get the same treatment. A Robolectric test should grab the list adapter's cursor, run a second query, and assert the first is closed and the second open. It should then destroy the activity and assert the second is closed.